The camera code refers to the lifecycle owner through an opaque type name, `u_2`. That name also appears in the other camera classes and in the activity, and it hides what the parameter is for. It should be the standard `androidx.lifecycle.LifecycleOwner` everywhere, so readers can see that the camera binds to a lifecycle. Nothing about runtime behavior should change.

In AnimatedVisibilityState, the constructor takes a `u_2` as the owner the camera binds to. It stores it in `sixth`, and when the task runs it casts `sixth` back to `u_2` before using it with the `ProcessCameraProvider` future. The name is unclear, but it is used as a lifecycle owner. `MainActivity` implements it, `ResumeOnStartObserver.onStart` receives it, and `CameraSetup` and `PreviewBinder` pass it along. The fix is to use `androidx.lifecycle.LifecycleOwner` in place of `u_2` in the import, the constructor parameter and the local cast here. I will not add an adapter or alias. That would keep two names for one concept.

This only works if every user of the name changes at the same time. That includes `PreviewBinder`, `InitCameraCoroutine`, `CameraPreviewFactory`, `AnalysisImageTask` and `CameraScreen`. `MainActivity` needs its `implements` clause changed and its registry switched to `LifecycleRegistry`. `ResumeOnStartObserver` has to implement `DefaultLifecycleObserver`. Code that casts the context, such as `LightMeterScreen`, also needs updating. Other files probably still use the old name and need a search. A test should confirm that the build compiles and that the camera preview still binds when the activity starts.